The rate-us feature relies on a coroutines broadcast channel API that is deprecated, and the provider's calls into the shared-preferences caching field need to match that helper's current accessor style. The rate-us logic should keep working exactly as it does now: sessions are counted until the popup has shown, eligibility needs at least the required session count plus the remote-config flag, and clearing the stored values still reads as "zero sessions, not shown." This keeps the build free of deprecated APIs and avoids breakage when the library drops them.

RateUsProvider keeps two cached preferences, a session counter and a has-shown flag, both built with CachingField. It reads and writes them through getField() and setField(), and passes the logging callback as a trailing lambda. I want it to use CachingField's property-style field accessor, and I will pass the callback as an ordinary argument inside the constructor call. That is probably what the helper's current shape needs. The logic stays as it is. incrementSession only counts while hasShownPopup is not true. isEligibleForPopup treats a null counter as zero and compares it with >= against REQUIRED_SESSION_TARGET, and it also checks the ENABLE_KEY flag. popupHasShown sets the flag and resets the counter to 0. invalidate stores null in both. Because the checks use "!= true" and "?: 0", null still means "not shown" and "zero".

In MainViewModel, ConflatedBroadcastChannel(false) turned into a Flow with asFlow() is deprecated. The replacement that the comment's wording already points to is a MutableStateFlow seeded with false and exposed directly as the Flow. It is conflated and always holds the latest value. trySend becomes tryEmit, which always succeeds on a StateFlow. One difference is worth checking: a StateFlow skips values equal to the current one. So emitting false while it is already false will not reach collectors again. I believe that is fine for a show/hide decision, but the collecting UI still needs a look.

Tests should pin down these behaviours. Counting stops after popupHasShown. Eligibility turns true only at the required session count with the flag on. After invalidate, incrementing starts again from 1. The view model's flow starts at false and reflects the last emitted decision.